Skinned colour and drawable lookups are scattered over several near-identical helpers: ThemeHelper and separate ResourceUtil classes in the ui, support, res, resutil, resources and util packages. Screens such as the encryption registration page should all resolve bar colours through one helper that respects the applied skin, so skinning behaves the same everywhere.

Right now EncryptionRegisterActivity sets window.statusBarColor and window.navigationBarColor from R.color.register_bar_color through ThemeHelper.getColor. AppLockActivity and EncryptActivity2 do the same kind of lookup, and other files import look-alike ResourceUtil classes from different packages. I don't want to keep patching each copy, so I'm putting one Java helper, resource.ResourceUtil, in place. It delegates getColor, getColorStateList and getDrawable to SkinCompatResources. Each caller then only needs a new import and a renamed call, with the same arguments. I'm not picking one of the existing helpers as the survivor because I'd still have to check what each one does internally, and going straight to SkinCompatResources makes skin-awareness explicit.

In this activity the change is just the import and the two bar-colour calls. The themeMode branch and the inset handling stay as they are. Other files need the same rename. VerticalSeekBar should implement SkinCompatSupportable in place of Skinnable, and one IdRes reference becomes ResourceIds. The EncryptActivity2 comment that names ThemeHelper needs to say ResourceUtil. A test should check that the register screen's bars get register_bar_color's value under the default skin and also under a loaded skin.